The back-press callback type used by our fragments is imported from several different packages, each with its own `BackPressHandler`. This leaves the navigation code inconsistent and hard to follow. Every fragment that overrides `onBackPress` should use one shared callback type from the common navigation toolkit, so all of them match.

Right now `BicycleStatsFragment` imports `BackPressHandler` from `base.fragments.app.navigation.backpress`. Its `onBackPress(Fragment, BackPressHandler.Callback)` override hands straight off to `NavigationHelper.onBackPress`. Other fragments, such as `CguFragment`, `DialogMissingWidgets`, `GPSPermissionFragment` and `ActivityPermissionFragment`, pull a `BackPressHandler` from this and other packages. `CguFragment` and `GPSPermissionFragment` use `back.fragment.app.action.handler`, `DialogMissingWidgets` uses `support.ui.navigation.back.handler`, and `ActivityPermissionFragment` uses the same `base.fragments.app.navigation.backpress` one. I'm moving all of them to `SafeNavigation.BackPressCallback` from `common.android.toolkit.nav.util`.

For this file it is only the import and the parameter type. The body still delegates to `NavigationHelper.onBackPress(this, fragment, callback)` and the method name stays the same. The interface that declares `onBackPress`, and `NavigationHelper.onBackPress` itself, probably need to take the new type too. Otherwise the `@Override` and the call won't compile, so I still need to check those. Since nothing changes at runtime, a compile check plus a back-press navigation test on this fragment should be enough.